Two HTTP requests with the same url and the same body bytes are not treated as equal, and the hash code draws on an "id" param instead of the fields that decide equality. Requests should compare and hash by body content and url, consistently.

Today `HttpRequest.equals` compares `body` with `body.equals(other.body)`. Since `body` is an array, that only matches the identical instance, so two requests carrying the same bytes in separate arrays never compare equal. `hashCode` mixes in `params.get("id")` and the url, but the equals code compares body and url. Unless equals also checks params further down, which still needs a look, equal requests can get different hashes, which breaks hashed collections. A param "id" mapped to null would also throw in `id.hashCode()`.

I'll compare content with `Arrays.equals(body, other.body)`, which handles nulls, and hash with `Arrays.hashCode(body)` followed by the url, which is null-safe. Dropping the id lookup is better than adding params to equals, because the hash should follow equals and not widen it. The doc comment on `hashCode` has to say what now feeds the hash. A test should build two requests with separate but equal body arrays and the same url, assert they are equal with equal hashes, and cover a null body on one or both sides.